Choosing a voice in the piano room has no proper send path of its own. That voice's piano-room parameters have to reach the instrument before the voice select does, or the instrument may play the new voice with the old room settings. The caller needs exactly one completion callback, carrying an error when the send fails.

VoiceSelectSender already sends voice selects on a background CustomThread, but nothing in it handles a piano room voice. That case needs the voice's piano-room parameters sent first and the select itself second, and the caller needs to know when both are done. I'll add a public entry point that takes the part, the voice index and a completion taking a KotlinErrorType?. It starts a new CustomThread running a dedicated runnable that does the ordered sends and calls completion once. I'm keeping that sequence in its own type, not inline in a lambda, so the ordering and error handling stay in one place and can be tested apart from the threading.

Around this, PianoControllerDelegate gains default-bodied callbacks for voice, reverb, lid and VRM changes, and implementers switch to overriding them. A test should check that the parameters go out before the select, that completion fires exactly once on the worker thread, and that a failed parameter send reports its error. It should probably also confirm the select is not sent after that failure, which I still need to check in the runnable. An out-of-range index still needs a look.